Activity request codes are scattered across the code as bare numbers such as 64956 and 64965. This makes it hard to see which screen a code belongs to, and a collision or typo between a caller and its onActivityResult handler is easy to miss. Each code should have one named, shared definition.

Right now UcAbreCadClienteSeAtualizacaoCadastralNecessaria passes the literal 64956 to ClienteUtils.abrirCadastroEdicao to open the client registration screen for a cadastral update. The same pattern repeats elsewhere. CheckinUtils uses 64978 through 64982. The print controllers all use 64965. RecebimentoFinanceiroCadController uses 64990, and there are others. Whichever onActivityResult receives the result has to match the same number by hand, and nothing ties the two together. One comment already warns that the handler "must check the same number."

I'm routing every call site through named constants in a RequestCode class under infraestrutura.util. Here that means ACT_ATUALIZACAO_CADASTRAL, and I add its RequestCode class as an import. Each constant has to keep exactly the old value, or the existing handlers stop matching. The handlers that compare against these literals probably need the same swap, and I still need to look at them. A test should check that every constant equals its old literal. For the codes that are meant to differ, it should also check that their values are distinct. The shared printing code is the exception: it is deliberately one constant.